On the recurring-bill dashboard, the free plan's limit check on the "new bill" button counts only the bills in the list currently on screen. That list depends on the chosen status chip, and possibly on how many pages have loaded. So the upgrade offer can fail to appear when the company is already at its limit. The limit should count all of the company's recurring bills, whatever their status and whatever the filter. If that count can't be fetched, the user should see the error instead of the check running on a wrong number.

Today `newBill()` passes `adapter.itemCount` to `checkFeatureLimitAndWarn`. That adapter is fed by `streamAutomatedBills(status)`, so it holds only the bills for the selected chip. Being paged, it probably holds only the pages fetched so far. A company with one active bill, viewed under "Paused", reports zero, and the free plan's upgrade offer never shows. The number is simply the wrong quantity.

I want the real total from the server, with an empty status. The repository already has `hasAtleastOneAutomatedBill()`, which asks for one row with status "". But a boolean only works if the limit is always one, and the limit comes from the pricing side, so I need an actual count. I'll add `countAutomatedBills` to the repository. It fetches with `PAGE_SIZE` and status "" and keeps requesting the next page while a page comes back full, adding up the sizes. A failure on any page propagates as the Result.

The view model gets a thin suspend wrapper for it. Because the count is now asynchronous, the fragment launches on `viewLifecycleOwner.lifecycleScope`. On `Success` it runs the limit check with the value. On `Error` it shows `showToastForError` and does not open the new-bill screen. When the activity isn't a `PricingInterface`, it still opens straight away without counting.

The test should seed one active bill, switch to the "Paused" chip so the list is empty, and tap the FAB. It then checks two things: the benefits sheet for `AUTOMATED_BILLING_LIMIT` appears, and navigation stays on the dashboard.